The pane type that `sheet.getPane` returns is named `SheetPane`, and that name no longer fits: the object describes a pane's layout (axes, header edges, position tracking) rather than being a pane itself. Rename it to `PaneLayout` across the codebase so that call sites read accurately.

In CellSelectionTool, the pane object comes from `sheet.getPane(index, 127)`, `sheet.getPane(curRow, 127)` and `sheet.getPane(cx, 127)` in three places: mouse down, mouse drag and cursor handling. Each one stores it in a local typed as `SheetPane`. The code then uses it for layout queries, such as `ir.columnAxis.headerEdge` to decide whether the pointer is over the row header, and `r.trackPosition(x, y, offset, trackRow, trackColumn)` during a drag. Those are layout concerns, which is why the type is being renamed to `PaneLayout`. In this file only the declared local types change. The calls, the constant 127, and the tracking flags stay as they are.

A pure rename is the least risky way to do this. I am not adding an alias or a subclass that would leave two names for the same thing. The class declaration, `getPane`'s return type and every other user of `SheetPane` in the project probably need the same update, and I still need to check those. No behaviour changes. A compile and the existing selection and drag tests should be enough to confirm that nothing broke.